The scroll callbacks in LoadListView and its listener interfaces use opaque parameter names such as `i`, `i1`, `i2` and `b`. Anyone implementing ScrollBottomListener, RefreshScrollListener or LoadScrollListener has to guess what each int means, and IDE-generated stubs inherit the same meaningless names. The parameters should carry descriptive names like the platform's own OnScrollListener uses, so the public API documents itself. Behaviour must not change.

LoadListView installs an AbsListView.OnScrollListener in setScrollListener. That listener forwards onScrollStateChanged to scrollBottomListener, refreshScrollListener and loadScrollListener. For loadScrollListener it does so only when scrollBottomListener is not defaultBottomListener. It also switches on the state to toggle scrollFlag. Everywhere, the state value is called `i`. The public interfaces declare the same kind of names: LoadScrollListener uses `i` for the state, and ScrollBottomListener and RefreshScrollListener use `i, i1, i2` for the onScroll arguments. setCanRefresh takes a bare `b`. Nothing is wrong at runtime; the problem is readability and the quality of the contract.

I'll rename to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener, and use canRefresh for the setter. Parameter names are not part of a Java method signature, so implementers don't break and overrides keep compiling. I'm not adding int constants or an enum for the state. That would change the API, and the values already come from AbsListView's SCROLL_STATE_* constants. LoadScrollListener's onScroll already uses `first` and `scrollView`; I'll leave it as is and only touch the state parameter there. In setCanRefresh, the new parameter shadows the field, so the assignment must keep `this.canRefresh`.

Other files that implement these interfaces probably still use the old names. They should be updated for consistency, though they compile either way. A test only needs to confirm that behaviour is unchanged. The state should still reach every listener. scrollFlag should still become false on SCROLL_STATE_FLING. loadScrollListener should still be skipped when the default bottom listener is active.